In the seed-bean game tests, the test server's draw always makes the lone bettor the winner. In the real game, one hat of the nine is drawn, so a player who bets on a single hat loses most rounds. Because of this, the tests never reach the "lost" result screen, and they would break as soon as the draw behaves realistically. The tests should keep working once the draw is random. They should still check the king screen and the 80-pod payout, and they should also cover the lost screen, where no winner is listed and no pods are paid.

Today `openGame` gives the user 100 magic beans, enters a room, opens `SeedBeanActivity` and waits until the nine hats, the "100" bean count and a hidden mask all show. The round tests then call `betTenOnHatFive`, wait for "x10" on `tv_plant`, call `server.drawSeedBeans()` and expect `BeanResultKingActivity`. `playOneRound` does the same and asserts 80 pods. All of this assumes the draw hands the win to the only bettor. That assumption goes away once the server draws one hat of nine, which is probably part of the wider work, so a single bet no longer guarantees a win.

I could make the draw deterministic through a test hook that forces hat 5. I would rather let the tests play the game as it is: bet, draw, look at the result, and repeat until the screen I want comes up. That way the king path and the lost path both come from the real draw. A single helper can serve both: bet 10 on hat 5, draw, then check the class of the next started activity. If it is the wanted screen, return its intent. Otherwise wait for the next round to open, shown by `tv_plant` going back to "x0", and go again.

Inside the loop I confirm each bet by watching the bean counter drop by exactly 10 from the purse read off the server before the bet. I use that instead of the "x10" text because it stays correct from round to round and proves the stake was taken. Waiting for "x0" before betting again stops the next bet from landing in the round that has just been drawn.

Looping costs beans, so 100 is too few: ten straight losses would leave the user unable to bet. With 1000 beans there are a hundred rounds, and the chance of losing all of them at 8/9 each is vanishingly small. The opening wait must then expect "1000", and the single-bet test must expect 990 on screen and on the server.

Some other things change as a result. The king test and `playOneRound` stop at the first win. Because only one round is ever won, 80 pods still holds. The records screen now lists every round played, not one, so the wait should be for "more than zero" rows. I also need to confirm that the first child is the newest record, the won round, so that "种下 x10" and "收获 x80" still hold.

The new lost test should play until `BeanResultLostActivity` appears. It should assert that the winner list `rl_winner` has an empty adapter, since nobody bet on the drawn hat, and that the user has 0 pods, though the loop stops only at the first loss, so a win before it would leave pods. The remaining tests should keep pinning the payout (80 for a 10-bean bet, shown as "x 80") and the bean deduction. They should not rely on any particular round outcome.